The completion branches in TaskCompletionListener.onComplete are hard to read. They copy the success flag and the completion source into throwaway locals and use names like isSuccessful2 and exception2. The branches should read plainly, with meaningful names, and behave exactly as they do today.

Right now onComplete declares a local completionSource before the switch. In case 0 and in the default branch it stores task.isSuccessful() in a separate boolean (isSuccessful2, isSuccessful), copies this.completionSource into that local, and then branches on the boolean. The default branch also holds the task's exception in exception2. None of these locals does anything, since the field and the task call give the same value either way. I'll test task.isSuccessful() inline and use the completionSource field directly. I'll rename exception2 to failure so it no longer sits beside the exception variable in the other case.

Behaviour must not change. A successful task still sets its result. A non-null exception still fails the source. The fallback exception after the default branch stays as it is. A test should cover the success path, the failure-with-exception path, and the path where a failed task has a null exception, for both kind 0 and the default kind.